Two problems in AutoAppContext. If the service stops right after it starts, the location provider can end up running, because the stop takes effect before the pending start work. Also, launching a third-party app activity without a category should open the activity normally.

Today the service-stop listener clears the location-started flag and then stops the provider and pauses the position service directly on the calling thread. The start work, though, is posted to the location handler. When stop follows start quickly, the stop runs first and the queued start runs after it, so the provider is left running. Rather than adding more flags, I will post the stop and pause onto the same location handler, so they run in order behind the start. If there is no handler, I return early. The flag still clears right away, so the next onServiceStart is not ignored. The test should call start and then stop, idle the handler's looper, and assert that the provider is not running.

launchThirdAppActivity calls addCategory with whatever it is given, including null. That probably breaks resolving the activity. I will add the category only when TextUtils.isEmpty says it is present. A test passes null action and category and checks the class name of the started component.